GameLayer still casts things that are already typed: the fruit target entries read from the level config are cast to int arrays, and tracker entries are cast to TargetTracker. These casts add noise and hide what the collections actually hold. They should be dropped so the code reads cleanly, with no change in behaviour.

In GameLayer, the fruit id is read by casting levelConfig.getFruitTargets().get(i) to int[] and taking index 0. The last tracker and each queued tracker taken from levelData.getTrackers() are cast to TargetTracker. These casts look left over from when the collections were raw. They are probably generic now, holding int[] and TargetTracker elements, so the casts do nothing. The same cleanup appears in the result screen and the map layer, where fruit-target and level-record reads lose their int[] and Integer casts, so I am treating this as one cleanup across those files.

I am only removing the casts. I am not changing the accessors or the loops. Because no conversion happens at runtime, behaviour stays the same: the 1-based fruitId still indexes flowerActors as fruitId - 1, and the trackers are still laid out from size-1 down to 0. Compiling is the real check that the element types match. A test should confirm that target icons and tracker ordering come out the same as before.